Several classes import nested resource classes as top-level names like R$string and R$drawable and reference them that way. That form is unclear and fragile. The code should use the ordinary generated R class, via R.string and R.drawable, so it reads and builds the standard way.

In DeviceSettingFrameworkBuilder, the panel-settings framework takes its change success and failure messages from resources.getString, and the ids passed in are R$string.setting_panel_change_success and R$string.setting_panel_change_failure. The file imports com.lorvirio.alarmmobile.android.R$string, which refers to the nested class by its binary name rather than through its enclosing R. Java source normally names nested classes with a dot, so the plan is to import R itself and write R.string. Importing the nested class R.string directly would also work. But the sibling classes move to a single R import, and one import also covers drawables where a class needs them.

The same pattern appears in many classes, including presentables, fragments and the shortcut details classes, where R$drawable icons become R.drawable. All of them need the same treatment. Probably more files not yet checked use it too, so I'll search for any leftover "R$" reference. Behavior should not change, because the same resource ids resolve. The build itself is the main check: every file compiles against the generated R. A resource-lookup test, such as the panel success and failure messages returning the expected strings, would help confirm it.